The volume builder still targets a generic record/collector API that the application no longer provides. It cannot be compiled or scheduled alongside the other processing steps, which now all run on the SoldeBex data and ensemble framework. I want the builder to run as a normal worker task in that framework. It should read traces from the active dataset, respect cancellation and progress reporting, apply the table-based corrections, and write the same spectra, parameter volumes and metadata as before. That keeps the spectral volume output usable from within the current application.

Today `VolumeBuilder` extends `BaseCollector` and is written entirely against the `Record`, `RecordSet`, `IndexMap`, `SelectionListener`, `Sampler` and `Encoder` abstractions. Its entry point is `isApplicable(ProgressListener)`. It pulls a `SequentialSource` from the app context in chunks of 1000, filters each chunk through a `RecordFilter`, applies per-trace corrections looked up from two tables, and smooths each trace with a `SampledCurve`. It then spreads a mean absolute value over neighbouring grid cells and finally writes buffers and an `Encoder` metadata file. None of these types match what the rest of the processing code uses, so the class has to move onto `WorkerTask`, `Ensemble`/`EnsembleTrace`, `Table_Abstract`, `HashMap_Integer`, `ParameterTree` and `ITraceTable`.

I don't want an adapter layer that wraps the new types to look like the old ones. That would keep two vocabularies alive in one class and hide real semantic differences. The clearest example is the correction step. `applyWeights` currently calls `setWeight` on the trace. In the ensemble model the matching operation is `addShiftToFirstSampleCoord`, so the summed lookup values act as a shift on the trace start, not as a multiplicative weight. Downstream, `accumulateSpectra` must read the start coordinate with shifts applied through `getFirstSampleCoord_WithShifts`. It also needs the sample interval, which is what the fourth argument to the profile computation actually is. The method name `applyWeights` now undersells this, but renaming it is outside this step.

The rest is mostly a one-to-one mapping. Queries go through `queryTable`, with `Pecos.MaxQueryRowCount` as the limit. The ID map comes from `createMapID`, and column lookup uses `column_indexOfColumn`. Header access moves from `attributes()` to `header()` and the dictionary's `getEntryIndex`. The validity check becomes `traceOkay()`/`hasData()`. Grid location goes through `setWorldLocation` and reads `Inline`/`Crossline`. Cancellation checks `cancelled` instead of `dirty`, and progress goes to `setPercentDone`. Chunk loading is `loadEnsemble` after `clearTraces(false)`, and shared buffers come from `ByteBuffer_Shared.buffer`. The output path now goes through `confirmSubDirectoryExists`, which probably also creates the folders rather than only joining paths. The metadata writes must pick typed setters: `double_put` for the double-valued parameters and `int_put` for `radius`, `binCount`, `rowCount`, `colCount` and `depthCount`.

The constructor fields need care. I map `locked` to `ownsResources`, `hiddenFlag` to `ignoreErrors` and `maxLength` to `priority` because those are the slots `WorkerTask` exposes. Whether those meanings really line up still needs a look at `WorkerTask` itself. The same goes for `isSelected()` becoming `hasData()`, which is not obviously the same predicate.

Edge cases need checking too. I need to know what `HashMap_Integer.get` returns for an ID missing from a lookup table. If it is a sentinel like -1, `getFloat` will fail or read garbage, and the catch will swallow the whole chunk. The last chunk may ask `loadEnsemble` for rows past `rowCount()`, so I need to confirm it tolerates that. `traceCount_Okay()` replaces `totalCount()` as the early-exit check, which changes meaning if invalid traces were previously counted.

A test should run the task on a small dataset with known lookup values. It should confirm that the first sample coordinate of each trace is shifted by the sum of the two table entries. It should check that spectra land in the expected inline/crossline cells within `radius`, and that setting `cancelled` makes `execute` return false without writing files. It should also check that the metadata file round-trips integer parameters as ints and the rest as doubles.